In the home calendar screen, many local names describe something other than what they hold. The calendar for the month before is called previewMonth. The list of dates that carry menu entries is called allArrayList. A parsed day of the month is called separatedTime, and the date strings used when stepping months are called priveszDate and zDate. Every date formatter is called mPlayDateFormater. These names make the code hard to read and to review. Rename them so that each says what it holds, without any change to behaviour. The field that tests set directly has to keep working under its new name.

The screen keeps two GregorianCalendar fields beside cal_month. One is set to the month before and one to the month after, and they are used only to fill tv_previous_month and tv_next_month. The field for the month before is named previewMonth, which reads as "a preview" and not as "previous". The ArrayList<String> that collects the All_Dates entries from the server response and goes to cal_adapter.addEventCalender is named allArrayList, which gives its type but not its purpose. In the grid click handler, separatedTime holds an int parsed from the third part of a "yyyy-MM-dd" string, so it is the day of the month and not a time. The SimpleDateFormat locals in onCreate, in the grid handler and in both month-step branches are all named mPlayDateFormater. The string built from cal_month after setPreviousMonth is priveszDate, and the one after setNextMonth is zDate. The result of formatting is NewformatString.

Nothing behaves wrongly. The cost is in reading the code. The comments already describe previousMonth, dayOfMonth and the event dates in those words, and the names do not match them. I want every name to say what the value is: previousMonth, eventDates, dayOfMonth, dateFormat, previousDate, nextDate and formattedDate. I considered making one shared formatter field or pulling the repeated parse-and-reformat block into a helper, since the same five lines appear three times. That changes structure, though, and this work is meant to keep behaviour exactly as it is. SimpleDateFormat is also not thread-safe, so a shared field would need more care. For now I keep it to renames only.

I need to be careful with the conditions near the renamed variables. The checks dayOfMonth > 10 with position < 8, and dayOfMonth < 7 with position > 28, must stay exactly as they are. The order in onCreate must also stay: previousMonth and nextMonth go to day 1 before MONTH is set. The special case that writes "February" when cal_month's month is 2 stays too. In refreshCalendar, previousMonth and nextMonth get MONTH set again without being reset to day 1. I leave that alone as well, because this work changes names only.

previousMonth and nextMonth are package-visible fields. A Robolectric test assigns controller.get().previewMonth before setup, so that test has to change to previousMonth in the same step or it will not compile. The comment about eventDates being cleared and refilled refers to the variable by name, so I update it along with the code. The "strResponse" log tag and other strings do not change.

Similar names appear in related classes. CalendarAdapter reuses separatedTime for a String[] of date parts. FavouriteListAdapter has mFavouriteListModelHelpModel, datePosition for a row position, filename for today's date and mymenucalender1. ShoppingActivity has allStringStringHashMap, allStrings and v1/v2. These are the same kind of problem, so I rename them in the same pass for consistency. I also fix the apiWebCall doc comment, which names an isMenuCatItemDeleted parameter, so that it refers to the add argument. The "allStrings" log tag in ShoppingActivity can keep its text.

For tests, the existing month-step test is the important one. It starts both neighbour calendars at January 31 and checks that stepping months crosses the year, selects the first of the month and names the neighbouring months. It should pass unchanged apart from the field name. If it still passes, that shows the renamed fields are still the ones that drive the labels. No new behaviour needs a new test.